When the session request fails while the body is being written or while the server's response code is awaited, the HTTP connection is left open. The connection should be released when a request cannot be sent or answered, so connections don't leak on network errors.

Right now ShoppingAgentSessionProvider writes the JSON body to connection.outputStream and then reads connection.responseCode, with nothing around either step. If the write throws, for example on a connect failure or a broken pipe, or if reading responseCode throws on a timeout, the exception escapes before any later cleanup runs. The HttpURLConnection is never disconnected. The response-body read that follows already has its own try, so the gap is only the send-and-status phase.

I'll wrap the write and the responseCode read in a single try that returns the code. On any Exception it calls connection.disconnect() and rethrows, so callers still see the same failure. I'm not using a broad finally here, because the success path still needs the connection open to read the input or error stream. Whether disconnect already happens after the body is read still needs a look. A test should make the output stream or the response code throw, then assert that disconnect was called and the original exception propagated.